The app no longer builds. Several parts of the app expect the shared application object to provide things it does not provide. The push listener needs WebEngage to be ready even when a push wakes the app cold. The event and analytics senders need a background job queue that persists. Other callers need the granted removable-storage download folder, the stored TTU/LMP data for a goal, the FCM token passed to Singular, and a plain device registration. Preference reads also return null, but callers check the result with isEmpty(). The application object should offer all of this so the app compiles and these paths work.

The application wrapper is the single place the rest of the app reaches for shared services, and several callers now depend on entry points it lacks. FcmPushListenerService already calls setupWebengageItems() before it copies the "metadata" JSON into the bundle. The event service code that uses EsSendJob needs a job queue to post batches to. Elsewhere, code asks for the download tree URI, the TTU/LMP JSON for a goal, a Singular FCM hand-off, and registerDevice() with no argument. Today the class has registerDevice only with an argument and passes the token only to AppsFlyer, so these calls cannot resolve.

The preference read is a real behaviour bug and not only a missing method. getPreference currently passes null as the default to getString. Callers treat the result as a string and call isEmpty() on it, so an unset key throws. I'll make the default "" and document that. Any caller that still compares the result with null needs a look, because that check will now never be true. getTreeUri builds on this. It reads the "tree_uri" preference and returns null when the value is empty, otherwise Uri.parse of it. The null-versus-Uri contract therefore lives in one place and callers do not parse strings themselves.

For the job queue I'll keep a JobManager field and create it lazily in a synchronized getter, using a default Configuration.Builder on the application. I could create it eagerly during setup, but that would add startup cost for every process, including ones a push wakes. Lazy creation also matches how legacyDownloadHelper is already handled here. The lock matters because event senders may ask for the queue from background threads at the same moment. Without it, two managers could be built, each with its own view of the persisted jobs. Waiting for the network and surviving a restart are probably properties each job sets for itself. That is worth checking in EsSendJob rather than assuming it here.

setupWebengageItems creates and initializes a WebEngageHelper only when the field is still null. Calling it again after the main process has already set WebEngage up therefore does nothing. It must stay idempotent because every push calls it. getTtuLmpLocalData delegates to ttuCommonRepo.getTtuLmpDataString and may return null when nothing is stored. The no-argument registerDevice delegates with false. sendFcmTokenToSingular calls Singular.setFCMDeviceToken. Whether sendGcmTokenToLibraries should also call it is a separate decision, and I'm leaving that method as it is. The other files move to the entitiesModule PrivateUser with getters and drop the desugared Map$_EL call, so those compile against the same model.

Tests should check the following. An unset preference reads as "". getTreeUri returns null when the preference is unset and returns the parsed Uri after "tree_uri" is set. getJobManager returns the same instance on repeated calls, including from concurrent threads. Calling setupWebengageItems twice leaves a single helper. registerDevice() behaves the same as registerDevice(false).